In ViewModelFactoryProvider, the local variable that holds the owner cast to HasDefaultViewModelProviderFactory is named factoryPromise. It is not a promise, so readers can misread what it is. It should get a name that matches what it holds, and behaviour must not change.

The invoke method gets the owner from fragmentProvider. It checks whether the owner is a HasDefaultViewModelProviderFactory and, if so, casts it into a local; otherwise the local is null. When the local is non-null, its getDefaultViewModelProviderFactory result becomes the factory. Per the comment, the fragment's own factory is the fallback when the owner has none or returns null. The local is called factoryPromise, which suggests something deferred or asynchronous. It is really just the owner seen as a factory holder. I am renaming it to factoryOwner.

This is a pure rename inside one method, so nothing outside needs to change. I am deliberately not reworking the instanceof/null dance into a single expression, because the goal is clarity without touching behaviour. A test only needs to confirm three cases: a factory-owning owner still supplies its default factory, a non-owner still uses the fallback, and an owner whose factory is null still uses the fallback.